The "mark as done" action is wired to presenter methods with misleading names. On the task details screen it calls `retryTask`, and on the development plan screen it calls `dispatchTask`. A reader can't tell these are the same user action. The method names should say that the task is being marked as done, consistently on both screens.

In the details activity, the click handler on `markAsDoneButton` calls `presenter.retryTask()`. That method resets `criticalErrorShown` and then calls `actionDispatcher.deleteTask(task.uuid)`. So it is the normal completion path, and a retry only in the sense that it can be tapped again after an error. `ChildPlanPresenter` has the same action under `dispatchTask(task)`, which `DevelopmentPlanActivity` calls from `setMarkAsDoneListener`. I want both presenter methods renamed to `markTaskAsDone`, matching the button and listener names. I'll keep the behaviour as it is rather than split a separate retry method, because the flag reset is needed on every tap anyway.

Every call site has to follow, in both activities. The comments that name the method also need updating: the one in `setLoading` and the one in `TaskPresenter` that explains the `criticalErrorShown` flag. I'll search the project for any other callers or tests that use the old names. Since nothing changes at runtime, a test only needs to confirm that the mark-as-done click still ends in `deleteTask` with the task's uuid.